The code in BaikeActivity is hard to read because of clutter. The view cache lookup goes through a pointless temporary variable. Listener and method parameters have vague names like "it" and "str". A local TextView exists only to call setText once. I want this cleaned up so it reads naturally, with no change in behaviour, matching the same tidy-up in BaikeDetailsActivity.

In viewById, a cache miss stores the result of findViewById in a local named findViewById, puts it in viewCache, then copies it into view. Assigning straight to view and caching that gives the same result, including when findViewById returns null. In that case the cache stores null, and the next call looks again, as before. In init, the TextView for tv_content is kept in a local only for one setText(content), so I can cast and call inline. The back-button listener's parameter "it" becomes "view", and the start helper's "str" becomes "content" to match the "Content" extra key.

None of this changes behaviour. The null-context check in start stays, and so do the finish-on-missing-content path and the extra key "Content". I'm making the same edits in BaikeDetailsActivity. There I'm also dropping the redundant BaikeModel cast and the CharSequence cast on the empty-string setText. Tests just need to confirm that content still shows, that a missing content extra still finishes the activity, and that a null context still starts nothing.